The click handlers in this adapter register their tracking join points through separately named invoke helper classes, one per handler. That makes each handler depend on extra classes that have to be kept in step by hand. Each handler's invoke logic should sit next to the handler itself, and clicks should still reach the original handler and be tracked as before.

Right now each lazily built AndroidAopJoinPoint in TaskAwardAdapter gets its invoker from a separate class, such as TaskAwardAdapter$1$Invoke22889a33ac29281749ee68db1eaeae58. All that class has to do is forward the call to the matching onClick$$…$$AndroidAOP method. The same pattern repeats in the popup classes. I want to stop relying on these one-off classes, so I'll pass setInvokeMethod an inline lambda of (that, args). It casts args[0] to View, calls the enclosing handler's AndroidAOP method, and returns null because the return class is void. I ignore the `that` parameter, since the lambda already captures the listener instance it belongs to. The argument classes stay a single View, so the cast matches what the point declares. The synchronized lazy initialisation and the cached field stay as they are.

Both listeners in this adapter need the change, and so do the sibling popups. The comment saying the Invoke class calls the handler probably deserves rewording. A test should confirm that a click runs the original handler exactly once with the clicked view, and that the join point is created only once.